When a test checks that the phone's current screen shows a text, the check fails if that text arrives only as an event, such as a toast, notification or intent, during the look-again period. `wait:` already sees such events. The screen check should too, so that event-driven steps pass on a busy machine.

Today `Screen.shows` returns true if the screen already has the text. On the phone's current screen (`this === screen`) it also looks again for a while through `lookUntil`, but that condition only checks `it.has(text)` on each new look. The screen carries `events` (intents, notifications, toasts, crashes since the last step). A text that shows up only as an event on one of those later looks is therefore missed, even though `wait:` would catch it. So I am widening the `lookUntil` condition to also accept any event containing the text, the same test `tapUntil` already runs. I leave the first `has(text)` check as is, so the screen's own events count only on the later looks.

In `tapUntil` I reorder the condition so the event check on the tapped screen comes first. A matching event then returns at once, and `shows` does not start a look-again first.

`lacks` should stay as it is, because an event does not mean the text is still on screen. A test should pin down that a toast or notification text that comes during the look-again makes `shows` true on the current screen. It should also check that `shows` on a screen that is not current still checks only its texts.